Our Robolectric UI tests each carry their own helpers for the same few chores: finding the dialog that is showing, reading the latest toast, checking which activity was started, picking an image and granting permissions. The circle tests do this through CircleScreens and the account tests through AccountSupport, with different names and small differences in behaviour. Anyone writing a new test has to know which area's helper to borrow, and fixes have to be made twice. I want these common checks to live in one shared place that every test calls in the same way, so the suites read alike and stay consistent.

PostInCircleTest currently reaches into CircleScreens for its dialog, toast and started-activity checks, none of which are circle-specific. It finds the photo-source dialog, PostDialog, PostPayDialog, ConfirmDialog, RechargeDialog and even the plain android.app.Dialog that offers the draft save through CircleScreens.dialog. It reads validation messages such as "请输入帖子标题" and "请上传第2段落图片" through CircleScreens.toast, and it checks the jump to GoldBeanRechargeActivity through CircleScreens.started. Meanwhile IdentityTest and RegisterTest do the same things through AccountSupport.dialog, AccountSupport.toast, AccountSupport.isStarting, AccountSupport.pickFromAlbum and AccountSupport.grantPermissions. None of these actions depends on the circle or account feature. They are generic Robolectric lookups that ended up in two feature helpers.

My plan is to make AppTestSupport the single home for them. It already provides server, bindMusicService, waitFor, next and logIn, so every test already imports it. I will add typed and untyped dialog lookups, toast, isStarting, started, pickImage and grantPermissions there. Then I will point each test at those methods. I considered the other direction, where the account tests call CircleScreens or the circle tests call AccountSupport. That would make one feature's helper the dumping ground and keep the naming muddle. Adding thin forwarders in the old classes would leave two names for one thing, so I would rather change the call sites.

In this file the swap is mechanical. Every CircleScreens.dialog(X.class) becomes AppTestSupport.dialog(X.class), and every CircleScreens.toast() becomes AppTestSupport.toast(). CircleScreens.started(post, GoldBeanRechargeActivity.class) becomes AppTestSupport.isStarting(post, GoldBeanRechargeActivity.class). The name is taken from AccountSupport, because IdentityTest already pairs it with AppTestSupport.next on the same activity. The call that follows, shadowOf(post).getNextStartedActivity(), still expects the intent to be there. So isStarting probably has to peek at the next started intent rather than consume it, and I need to check that the shared version keeps that behaviour for both callers. CircleScreens.pickImage stays in pickPicture for now, as do the circle-only helpers like row, postRow and waitForToast used in MyPostTest.

The edge cases sit in the merge itself. The typed dialog lookup is used with android.app.Dialog.class for the draft prompt, so it must match by assignability and return the latest showing dialog, not an earlier one left behind. The untyped dialog() used by the account tests must keep returning the most recent dialog. The photo-tips confirm lookup may be null, and tipsOk already guards that. toast() must return the latest toast's text even when none was shown, because some asserts compare against it inside waitFor. MyPostTest's startedAny(posts, X) turns into started(X) with no activity argument. That check therefore has to look at application-wide started intents, which probably matches what the old version did through the activity it was given.

Beyond this file, MyPostTest, IdentityTest and RegisterTest need the same switch, and there are probably other tests with similar calls to track down. Once nothing calls them any more, the duplicates in CircleScreens and AccountSupport should be deleted so the two copies cannot drift apart again. The feature-specific helpers stay where they are: AccountSupport.photo, AccountSupport.hasBackground and the CircleScreens row and post lookups.

No new production behaviour is involved, so the existing suites are the check. The publish flow, the validation toasts, the pay and recharge dialogs and the draft-and-return path should all pass unchanged after the move. It would also be worth pinning, in the shared helper, that isStarting leaves the intent for a later getNextStartedActivity or next. It should also check that dialog(Class) ignores dialogs of other types that are still showing.